The SynerixAd entry point is out of step with the ad platform it drives, and an app has no simple way to set up TopOn ads through it. An app should be able to assign its ad settings on SynerixAd and get a working TopOn platform, or assign null to drop it. `initialize` should accept any per-format predicate and accept every format when none is given. Both the app-open blocking check and the per-format teardown of banner, native, app-open, reward and interstitial ads should work against the platform as it is now.

The lifecycle observer and the teardown path read the platform's ads as properties: `appOpenAd`, `rewardAd` and `interstitialAd`. `AdPlatform` now exposes these only as abstract functions such as `getAppOpenAd()`. Kotlin does not turn Kotlin-declared `getX()` functions into property syntax, so every call site has to change to the function calls. `AdPlatform` is also becoming public, along with `loadedAds` and `bannerAdListeners`. That is what allows `platform` here to stay a public `AdPlatform?` and allows the teardown to walk those collections directly. Banner teardown goes through `CoroutineScopes.cancel(ad.scope)`, a helper whose role is unclear; the standard `cancel()` extension on the scope does the job plainly, so I use that and drop the import.

`initialize` currently demands an `AlwaysTrueFilter`. Yet the body only ever calls `filter(AdFormat.X)`, so a plain `(AdFormat) -> Boolean` is the honest type. Defaulting it to `AcceptAllFilter`, which is already imported, lets callers write `initialize()`. I'll confirm `AcceptAllFilter` actually fits that function type. The app-open check keeps its cast of the stored ad to `GuardedAd?`, with the existing comment that any other type throws.

For setup, I add a `settings` property whose setter builds a `TopOnAdPlatform` from `AppContextHolder.appContext!!` and the given `AdSettings`, and clears `platform` on null. I prefer this to having apps construct a platform themselves, because it keeps the TopOn wiring in one place. One edge case: assigning settings before the app context holder is filled throws, so callers must set the context first. Another: assigning new settings replaces `platform` without releasing the old one, so callers relying on cleanup should go through the teardown path; that path still needs a look.

Tests should pin down four things:
- Assigning settings yields a `TopOnAdPlatform`, and null leaves `platform` null.
- `initialize()` with no argument behaves like accept-all.
- A filter that rejects a format leaves that format's ads unreleased during teardown.
- Banner ads get their scope cancelled and are destroyed.